The search test only filters by brand, model and city. It never uses the class, year range, state or mileage filters, so a break in any of them would go unnoticed. It also stops once the details screen is open and never checks which ad opened. The test should cover every search filter and confirm that tapping a result opens that car.

Right now the search test opens search, picks brand "تويوتا" and model "كامري", then ticks the advanced checkbox and picks city "جدة". It then checks the count text and the adapter's item count, reads the city of the first row, and later taps a row and waits until the destination is detailsFragment. The filters for class, from and to year, state and walked distance are never exercised. Reaching the details screen also says nothing about whether the right car was passed along.

I'll add selections for class "GLX", years "2017" to "2019", state "مستعمل" and mileage "من 50001 الى 100000". The stub data probably still yields exactly one match for these. The count text "نتيجة البحث 1 سيارات" already pins that, so the separate adapter-count assertion is redundant and can go. After the tap, I'll read the current back-stack entry's arguments and assert that CARID is 2. That ties the tap to the right ad, in the same way the new details helpers pass CARID. The assertTrue import then has no use and should go.